The date picker dialog colours its positive button through an in-house colour-lookup helper that is being retired across the app. The button should keep the same text colour but resolve it through the standard AndroidX support library, matching how the other dialogs and screens now do it.

Right now, when the date picker dialog is shown, `DatePickerDialogShowListener` colours the positive button by calling `ColorResources.ColorCompat.getColor` with the dialog's `requireContext()` and `R.color.text_color`. That helper lives in an in-house `compat` package. The same kind of lookup is being moved to AndroidX in other places: the height picker's show listener, the push notification colour, the step button tint, the drawable loader and the group view holder. This listener should follow the same pattern. The direct replacement is `ContextCompat.getColor` with the same context and resource, so the call shape and the resulting colour should stay the same.

I'll switch the import to `androidx.core.content.ContextCompat` and the call to `ContextCompat.getColor`, and leave the rest of the listener alone. That includes the `findViewById` for `R.id.datePicker` and its not-null check, which fails if the layout lacks that view. Other callers of the old helper still need a look before it can be deleted. A test should check that the positive button's text colour still matches `text_color`.